View holders across the app open screens through a navigation helper whose name and "open…" verbs do not match the rest of the codebase's navigation entry points. Click handlers, including DscCoverHolder's, should use the project's standard navigator and its naming, so navigation is consistent and discoverable, with unchanged behaviour.

DscCoverHolder's click handler reads the DSC0200 at the clicked position. If the node's level is 3, it calls AppRouter.openDictionaryClassifyList with the node. Otherwise it calls AppRouter.openDictionaryTopClassify with the node's name and code. Many other holders route through the same AppRouter, for example TitleHolder, MoreHolder, DscNameHolder, the BookHolders, SnapshotHolder and OavCardHolder. The navigation class is moving to ActivityNavigator, and its methods use a start prefix. So this holder has to follow, or it stops compiling. I could keep AppRouter as a thin forwarding shim. That would leave two names for one thing, so I'd rather migrate every call site in one sweep.

Here the change is the import plus two calls: startDictionaryClassifyList and startDictionaryTopClassify, with the same arguments as before. The level-3 branching and the position guard stay as they are. Some methods are renamed beyond the prefix, such as openEditorRecommend becoming startDictionaryEditorRecommend in MoreHolder, so I'll check each call site by hand. A test should check two things: a level-3 node still launches the classify list, and any other level launches the top classification with the node's name and code.